In the historical route query, the local variable that holds the SQL WHERE clause for the track lookup is named `tie`, which says nothing about what it holds. It should get a descriptive name, so readers see at once that it is the filter passed to `findAllByWhere`, with no change in behaviour.

The query step builds a filter string. It zero-pads `bdNum` to seven digits with `String.format("%07d", Long.parseLong(bdNum))`, appends the time range from `SmallTool.timeQueryStr(startTime, endTime, "positionTime")`, and adds " order by positionTime". It then passes the string to `app.fdb.findAllByWhere(DWR.class, ...)`. The string is stored in a local called `tie`. The name is unclear, and it hides the fact that this is the WHERE argument. The comment just above explains the padding, but nothing explains the variable.

I am renaming the local to `where`, which matches the method parameter it feeds. The variable is used only on the next line, so nothing else needs to change. The string's content, the parsing and its exceptions, and the ordering all stay exactly the same. I am leaving the SQL built by string concatenation untouched, because this is purely a readability fix. No new test is needed, though an existing query test, if there is one, should still return the same rows.